The scorecard fragments and activity are full of redundant casts, such as wrapping `getActivity()` or `this` in `(Context)` and casting the inflater's result to `(View)`. They add clutter and lint warnings without changing behaviour. The code should read cleanly with these casts gone and behaviour unchanged.

In this fragment, `addBattingRow` and `addBowlingRow` inflate `raw_score` and `raw_bowling` with a null root. They cast the result of `getLayoutInflater().inflate(...)` to `View`. `inflate` already returns a `View`, so the cast does nothing. The other scorecard classes have the same pattern: `(Context) getActivity()`, `(Context) getHostActivity()` and `(Context) this` passed into `AppUtils.isNetworkAvailable`, `getDeviceId`, `showProgressDialog` and `showProgress`. In `CommentaryFragment`, removing the cast leaves the `android.content.Context` import unused, so that import goes too. In the other files the import has to stay wherever `Context` is still referenced, and that needs a check per file.

I'm only dropping the casts, not restructuring anything. For example, I'm not passing a parent to `inflate`. The comment about null-root layout params documents existing behaviour, and changing that would change rendering. Overload resolution doesn't change either, because an Activity is already a Context. No new test is needed. Compiling cleanly and seeing the existing batting and bowling rows render as before is enough.